The post-ad confirmation dialog still depends on the old se.bratato helpers: the feature-toggle class, the main-tab enum, the JSON utility and the view utility. Other screens are moving to the shared app-level equivalents for promo variants, ad page types, JSON and view helpers. This dialog should do the same so the legacy classes can eventually go, while keeping its behaviour unchanged. That means the job-ad price note, "track ad" going to My Account, and "browse" going to the ad listing.

Today the dialog parses the posted ad with JsonUtils from se.bratato.json. It swaps in the job-specific note text when the ad is a job and FeatureToggle.JOB_AD_PRICE_NOTE.isEnabled(). It routes its two buttons with selectTab(MainTab.MY_ACCOUNT) and selectTab(MainTab.SERP) before finishing. Sibling screens such as ContactSupportActivity and PrivacyPolicyActivity are being switched to PromoVariant with isAvailable() and app.common.ui.ViewUtils, and JobVerticalFragment to json.JsonUtils. The Kotlin JobVerticalFragment already uses AdPageType. So this dialog is the odd one out, and it keeps the legacy packages alive.

I'm doing a straight substitution rather than a rewrite. The gating condition becomes PromoVariant.JOB_AD_PRICE_NOTE.isAvailable() and keeps the isJob() check. The JSON and ViewUtils imports point to the new packages. Tab selection becomes navigateToMain with AdPageType.MY_ACCOUNT and AdPageType.SERP.

I still need to confirm a few things in BaseActivity and the new types. PromoVariant needs a JOB_AD_PRICE_NOTE entry. AdPageType needs MY_ACCOUNT and SERP. navigateToMain must exist on BaseActivity and land on the same screens that selectTab did. I'm inferring that equivalence, so it is worth checking against MainActivity's handling. The new JsonUtils.fromJson must keep the same signature for PostAd.

A test should cover three things. A job ad with the variant available shows the job note text. A non-job ad keeps the default text. Each button starts the main screen on the expected page type and finishes the dialog.